Posting a comment sends its JSON raw after "data=" in the form body. Text with characters like &, + or = gets garbled or cut off when the server parses the form. The comment should arrive intact, whatever characters the user typed.

Right now buildBody in SentCommentTask concatenates "data=" with comment.toJson().toString() and turns the result into UTF-8 bytes. That body is probably sent as form data, and nothing escapes the value. So an ampersand in the comment starts a new parameter, a plus turns into a space, and a percent sign can be read as a broken escape. The server then gets malformed or truncated JSON.

I'll pass the JSON string through java.net.URLEncoder.encode with "UTF-8" before prefixing "data=". Only the value is encoded, so the key and the equals sign stay literal. Encoding non-ASCII as UTF-8 percent-escapes should keep Chinese or accented text as it is, and after encoding the getBytes("UTF-8") call only sees ASCII. The UnsupportedEncodingException catch already in the file still needs a look to confirm it covers the new call. The server may have tolerated raw bodies, so I should check that it decodes form values. A test should round-trip a comment containing &, +, =, %, spaces and multibyte characters, and check the decoded data parameter equals the original JSON.